The test helper for adding an expense from the expenses screen cannot choose a category. Tests that need one reach into AddExpenseActivity and set the spinner index and selectedCategory field by hand, which skips the real selection path. I want an optional category on that helper, chosen through the spinner the way a user would, so category behaviour is tested honestly.

Right now addExpense clicks fab_add_expense, waits until selectedCategory is set, fills cost, units and description, and saves. The renaming test works around the missing category by calling categorySpinner.setSelectedIndex and assigning selectedCategory itself. So it never shows that picking an item in the spinner updates selectedCategory. I keep the four-argument signature and have it delegate to a five-argument overload with a null category. That way existing callers keep the default category.

When a category is given, I open the spinner with expand() and click the matching row of its ListView with performItemClick. I get the index from getItems(). The dropdown probably leaves out the item that is already selected, so any index past getSelectedIndex() moves down by one. This matters, because a wrong row would pass silently with the wrong category.

The renaming test should add two Tools expenses and one on the default category. Then it checks that only those two rows show "Hand tools" and that the Nails row does not.